The Player class is hard to read and review. Several methods carry leftover noise: stray `getY()` calls whose results are thrown away, throwaway locals and aliases, odd `&= 0` resets, a redundant `(MapNpc) item` cast where `npc` already exists, and bare state numbers next to named constants. One comparison also uses a state constant for a skill-effect phase, which is misleading. A Javadoc names the wrong type for state 8. I want these methods tidied so their intent is plain, with gameplay behaviour exactly as it is today.

Today Player mixes real logic with clutter. `resetInput` clears `pressFlags` and `lastKeyCode` with `&= 0`. That gives zero, but it reads as if a mask matters. The task check, the `actor.typeId == 200` branch and the collision branch all copy `getX()` into a local, then call `getY()` and drop the result, then pass the local to `canReach` or `chooseDirection`. In the key handler, the `key == 1` and `key == 6` branches each copy `stateMachine.pendingCommand` into `dirInvolvedWithAction` only to mask it with `0xf`. `castAttack` makes `state2` as a pure alias of `state`. `resetCombo` puts a local `cycleDetected = false` into `attackHeld`. None of this changes what happens, but every reader has to work out that it is inert.

My plan is to rewrite these as direct expressions. `pressFlags = 0` and `lastKeyCode = 0` say what is meant. `canReach(currentTask.getX())` and `chooseDirection(actor.getX())` replace the copy-then-discard pattern. The combo direction becomes `stateMachine.pendingCommand & 0xf` inline. `castAttack` works on `state` directly, and `resetCombo` sets `attackHeld = false`. `resetCombo` then calls `resetInput`, which clears `attackHeld` again, so that line is redundant. I leave it alone because removing it is not needed for this tidy-up.

The one real assumption is that `getY()` on `ColorRect` and on the actors has no side effects. If it caches or updates anything, dropping the calls would change behaviour. I still need to check both implementations before I commit to this. The same goes for the NPC loop. It tests `npc.area` and `npc.stateMachine` and then calls `((MapNpc) item).tryClick()`. Swapping in `npc.tryClick()` is only correct if `npc` is that same `item` cast to `MapNpc`, which the nearby code suggests. I'll confirm it where `npc` is declared.

Two spots are about meaning, not noise. In the skill-effect check, `skillEffect.phase == STATE_IDLE` compares a phase value against a player-state constant. That is a category error for the reader even if the numbers match. I'll compare against the literal `1`, which keeps behaviour only if `STATE_IDLE` is 1. I have to verify that, or I've quietly changed when `attacking` clears. The other spot goes the other way. The direction handler compares `stateMachine.currentState == 3`, which is a real player state, so `STATE_COMBO` belongs there. I'll update its comment to match, after confirming `STATE_COMBO` is 3. I'm choosing to name things only where the value truly is a player state, and not to push constants onto the phase field, whose domain isn't player states.

The `castAttack` Javadoc says state 8 must be a `MenuSelectState`, but the code casts `getStateItem(8)` to `MoveTask`. I'll fix the comment to say `MoveTask`, so anyone registering states follows the cast and doesn't hit a `ClassCastException`. Nothing outside this class should need to change, since no signatures or fields move.

For tests, this is a no-behaviour-change refactor, so the useful checks cover the spots where the assumptions matter. After `resetInput` and `resetCombo`, `pressFlags` and `lastKeyCode` should be 0, `firstHeldKey` -1 and `attackHeld` false. `attacking` should clear exactly when the skill effect's phase is 1. A repeated same-direction tap while in state 3 should still turn into key 8. Clicking an NPC that overlaps the hero should still reach its `tryClick`. `castAttack` should still load `frameTable[comboIndex]` into the `MoveTask` for state 8.